The filter-list constant and the locals that hold its entries are named for "region" (地方), but each entry read from conf/SIBORI.txt is really a regular-expression pattern used to narrow the displayed items. A few other variable names are also unclear. Rename these so the code says what the values are. Behaviour must not change.

In KoteiSiteiPanel the selected filter is taken from MHMaster.FILTER_REGION_LIST, stored in a local called searchType, and passed to SiboParam as its second argument. MHMaster fills that list from the second comma-separated field of each line of conf/SIBORI.txt, with null for "全て". Item.isEvent already calls the value eventRegex and splits it on "@", so it is clearly a pattern and not a region. The TitledBorder local named raku is also unclear. So I rename the list to FILTER_REGEX_LIST, fix its Javadoc and the static-block comment, and call the locals siboRegex. The border becomes border. Keeping the name "region" and only adding a comment would leave the confusion at every call site, so I rename instead.

The list is public static, so every reader has to change together: this panel, JyogaiSiteiPanel, DecoSiteiPanel, Item, and probably other callers I still need to search for. While there I rename the stray names saZ and POINTS. Index 0 stays null and the list's order stays the same, so filtering should behave exactly as before. A test only needs to confirm that the build compiles and that picking an entry still passes the same string to SiboParam.